The order list adapter in the report screen gives every row its own view type. RecyclerView therefore never recycles order rows across positions, and header, loading, footer and empty rows may not get their proper holders. Order rows should share one recyclable type and the special rows should keep their own.

Today getItemViewType in ReportFindOrderAdapter returns the position itself. RecyclerView keeps holders pooled per view type, so each index gets a unique type and a holder can only ever be reused for that same index. That defeats recycling for a long order list and creates a new holder for nearly every row. It also overrides BaseQuickAdapter's own typing, which probably uses special type values for header, loading, footer and empty rows. Returning a raw position ignores those values, so those rows likely do not get their dedicated layouts.

The fix is to defer to super.getItemViewType(position). Recycling should now be correct, because the class comment says convert rebinds every field and sets visibility or text on each branch, so no stale state leaks between orders. getItemId still returns the position and stays as it is. I also update the header comment to describe the new typing.

A test should check three things. Order rows at different positions report the same view type. A header or empty view gets the base class's type. A scrolled, recycled row shows the new order's data.